Tab text sizes in the order tabs are set with a bare unit number passed to setTextSize, and a comment has to explain that 2 means sp. That is hard to read and easy to get wrong. The unit should be stated by its named constant, with sizes and behaviour unchanged.

OrderTabConfigurator sets the first tab's text to 19 and the others to 16 by calling setTextSize with a literal 2 as the unit. A comment notes that unit 2 is scaled pixels, so both sizes follow the user's font scale. The numbers are correct, but a reader has to trust the comment, and a mistyped 1 or 0 would quietly switch the size to dp or px. The fix is to pass TypedValue.COMPLEX_UNIT_SP, which has the same value, and to add the android.util.TypedValue import. I am not moving to dp or px, because the sp behaviour is intended.

The same bare-number pattern is in OrderTabSelectListener, the user profile tab classes, TabPageChangeListener, BitmapTagCallback (unit 0, which is px) and MultimediaGridView's applyDimension calls (unit 1, which is dip). Each needs its matching named constant so the code reads the same way everywhere. Since the constant values are identical, rendering does not change. A check only needs to confirm that the selected and unselected tabs still show their previous sp sizes (19 and 16 for the order tabs, 20 and 16 for the profile tabs, 20 and 14 for the moment tabs) and that the code still compiles.